In Mail, the boolean parameters of getToName and getContent have misleading names. One is called ids, and the other reuses the field name content. Both actually mean "show a hint when empty", so callers and readers misread them. Rename them to say what they control, without changing behaviour.

Today getToName(boolean ids) returns the "<Chọn người chơi>" placeholder when the flag is true and toName is null-text, and otherwise returns toName. getContent(boolean content) does the same with "<Nội dung>" and this.content. The parameter name in getContent shadows the field, which is why the body has to write this.content. The name ids says nothing about the flag's purpose. The Javadoc already explains it: when true, an empty value shows the hint text.

I'll call the parameter withHint in both methods and update the @param tags to match. That keeps the two methods consistent and removes the shadowing. Because Java passes arguments by position, the rename is purely local. Callers don't change, and neither do the signatures' types or return values. The same kind of clean-up is going on in other classes alongside this. A test only needs to pin down the existing behaviour: with the flag true and an empty value, the method returns the hint; with the flag false, it returns the raw field, even when that is empty.